The navigation lambdas in the Wi-Fi provisioning and secure-connect flows are hard to read and maintain. They route by calling a static NavController.g helper with raw fields such as .name and .screenName. They refer to the screen objects through flattened DeviceWifiProvisioning$Screens and SecureConnect$Screens class names. They log through a Timber.a call that takes an argument array. The navigation targets and the log message should stay exactly the same, but expressed through the normal public navigation, accessor and logging APIs, so that the code reads like ordinary Kotlin-interop Java.

Right now NavigationActionLambda switches on kind. For kinds 0 to 2 it passes the name field of a DeviceWifiProvisioning screen object to NavController.g. For kind 5 it passes SecureConnect's PowerCycle.screenName to the same helper. Kind 8 logs "Secure connection was rejected" through Timber.a(new Object[0], ...) and then pops the back stack. The other cases already use navController.navigate(route, null, null) and popBackStack directly. That makes the unclear g helper and the direct field reads the odd ones out. WifiNavigationHandler has the same pattern.

I'll make every route call go through navigate(route, null, null), matching the existing "WebView" case, rather than keeping g. The route strings come from getName() and getScreenName(), because Kotlin object properties are exposed through getters. The screen types are reached as nested classes, DeviceWifiProvisioning.Screens.X, so the imports drop to the outer DeviceWifiProvisioning and SecureConnect classes. The log becomes Timber.d with the same message. I am assuming g was a thin wrapper over navigate with null options and navigator extras. That is probably right, but I should confirm it doesn't add default NavOptions such as launchSingleTop. If it does, this change would alter back-stack behaviour.

In WifiNavigationHandler the ordering matters and must stay as it is: selectedNetwork is set before the route change. Mode 1 goes to NetworkPassword, and mode 0 and the default go to ConnectToNetwork. Its doc comment mentions NavController.g, so it needs rewording. Other files that still reference the $Screens names or g should be updated the same way. A test should assert the exact route string each kind (0, 1, 2, 5) and each handler mode navigates to, and that kinds 3, 6, 7 and 8 pop the back stack.